The image-compression helper in the WeChat share utility takes its byte limit in a parameter called needRecycle. The name implies a recycle flag rather than a size cap, so the method is easy to misread and misuse. The name should say what the value actually is.

Right now bmpToByteArray encodes the bitmap as PNG. It then re-encodes it as JPEG at falling quality for as long as the output is larger than needRecycle and options has not reached 10. The value is plainly a byte budget, and the comment at the top of the method has to warn that it is "a size limit despite its name." Any caller reading the signature would likely take it for a recycle toggle. I'm renaming it to maxBytes and trimming the comment so it no longer has to explain the old name. The loop condition and the quality steps stay the same, so behaviour is unchanged, including the known case where the last output can still exceed the limit.

The parameter is local to a private method, so callers pass it by position and need no edits. I'll check the call sites anyway to confirm none relies on the old meaning. Alongside this, PermissionUtils gets a similar naming fix: its array field named permissionItemArrayList becomes permissionItems. A test should confirm the output for a given bitmap and limit matches the current output.